The clipboard viewer sample mishandles the viewer after it leaving the chain. When that viewer leaves, the sample keeps sending chain-change notifications to it. It also keeps it as the window to hand the chain to when the sample itself closes. A departed window should get nothing further from the sample. Later viewers should still be served correctly, and the sample should keep showing copied text. The integration test should cover a chain of several viewers where the one right after the sample leaves.

Today the WM_CHANGECBCHAIN branch in DirectSample always forwards the message to m_oldHwnd, the next viewer saved by setViewer. That is right when some viewer further down the chain leaves. It is wrong when wParam is m_oldHwnd itself, meaning our own next viewer is the one leaving. In that case the window after it, passed in lParam, should become our next viewer, and nothing should be sent to the leaving window. I'll follow that rule: if wParam equals m_oldHwnd, replace it with lParam, otherwise forward as before. closeViewer works from the clipboard object's m_oldHwnd, so I'll update m_cp.m_oldHwnd at the same time. Otherwise the sample would still relink the chain to the departed window when it exits.

The current test registers only one other viewer, which is the sample's own next viewer, and when it leaves the test expects it to receive WM_CHANGECBCHAIN, so it can't catch this. I'll build a chain in which the sample is followed by a "next" viewer that records its messages, which is followed by a "last" viewer. First, a copy must reach "next", and "last" leaving must be forwarded to "next" as WM_CHANGECBCHAIN. The recording window doesn't track the chain itself, so I'll zero nextChain.m_oldHwnd by hand to stand in for the update it would make, then close it. After that, clear the recorded messages, copy again and wait for the sample's text to change. Finally stop the sample and assert that "next" received nothing at all, both from the copy and from the sample leaving. Both frames get disposed at the end.